Getting a quote for a product that has no quantity rule (no unit-price multiplier) should work like any other quote. Checkout should show the price breakdown and then offer the submit button. Today this path is not covered, and such products may not get a usable price. That matters because customers ordering these items, such as a letter, need to see the price before they can submit.

The checkout tests already cover refused quotes, such as a missing pickup date, but none covers a product whose definition lacks qtyMultiPlyByUnitPrice. That rule is probably read when the price is built. A product without it is the case most likely to break the breakdown, for example a null value being treated as a multiplier. In the fixtures, the first product of the second brand (the Letter) has no such rule, so I reach it as a real user would. I pick the home location, fill in the name and mobile, pick the work location, open brand position 1 and tap image_add on the first product. I do not build a price object by hand, because that would skip the parsing I want to exercise.

The quote takes two steps. The first tap on cvQuote sets ReceiptHelper.selectedId, so I first reset it to "-1" and wait until it changes. That avoids a fixed sleep and does not depend on state left by earlier tests. Then I tap cvQuote again and wait for txt_value_price to become non-empty. The test should pin down the exact text "3.0" and check that cvSubmit is VISIBLE, so the flow can go on to submission. If the production code needs a fix for a missing rule, it still needs a look at the place where the quote is computed.